On the word mission intro screen, the values the fragment gives to the intro binding never reach the settings view. The binding reads the tag and the push flag when it rebinds, then does nothing with them, so the settings row shows the wrong event type and push state. The start text in the layout also has no binding reference, so code and tests cannot reach it. Both should work, so that the mission can be started and tested from the main screen.

Right now the generated `FragmentTortaTorIntroBinding` maps only three views: the root, `tv_info2` and `torta_tor_view`. Its `executeBindings` copies `mAlarmListener`, `mTag` and `mIsPush` into locals and stops there, so `SettingView` never gets the event type or push setting. I will register `tv_start` as id 3, raise the `mapBindings` count to 4, and pass the TextView on to a new sixth constructor argument of `TortaTorIntroBinding`, which keeps it as `tvStart`. The abstract class and this impl have to change together, or the constructor call will not compile.

For the values, I call `SettingView.setEventType` and `SettingView.setPushEnable` straight from `executeBindings`. That matches how the sibling bindings (the word and setting rows) wire their views inside the dirty-flag checks. The masks are 0xA for the tag and 0xC for push. I infer that these are each field's bit plus the invalidate-all bit, but I still need to check that against the setters. The tag can be null before the fragment sets it, so the event-type call is skipped in that case. Push is a primitive and is applied whenever its flags are dirty. A Robolectric test of the word mission, run as student1 against the replacement server, should show three things. The start text can be found by its string and tapped. The settings view receives the fragment's tag and push flag after the first rebind. Nothing breaks when the tag is still null.